After a user denies storage access and Android says a rationale should be shown, the app re-asks at once. No explanation is ever displayed, and the OK dialog it builds is never shown. The user should see a short message explaining why storage is needed, and only be asked again after tapping OK. Separately, every tick sound leaks a media player.

In the branch where shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the code creates an AlertDialog.Builder and gives it a positive button that requests the permission. It never shows the builder. Instead it calls ActivityCompat.requestPermissions directly, with no message. I'll give the builder a message from a new string resource, permission_storage_rationale, which still needs adding to the strings file. I'll replace the direct request with builder.show(), so the only re-request is the one in the OK handler, still using REQUEST_WRITE_EXTERNAL_STORAGE. The test should deny the first request with the rationale flag set. It should then check that no new permission request has happened yet, that the dialog is showing with the rationale text, and that clicking OK issues a fresh request with code 100.

runTikSound creates a new MediaPlayer on each call, starts it, and never releases it, so native players pile up. Keeping one shared player would mean handling overlapping ticks. Releasing the player in an OnCompletionListener is simpler and still lets rapid ticks overlap.